The search-history DAO, along with its sibling DAOs, refers to the greenDAO persistence layer through short, unclear names: a base class `a_2`, a property type `g`, a statement type `c_2`, a config type `org.greenrobot.a.d.a_2`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(1, id)`. These are hard to read and probably do not line up with the greenDAO library's public API, so the DAOs cannot be followed or maintained with greenDAO's documentation. I want the DAO to use greenDAO's documented types and method names, with the SEARCH_HISTORY table, its columns and its binding behaviour unchanged.

SearchHistoryDao extends `a_2<SearchHistory, Long>`. It declares two `g` properties, Id at ordinal 0 mapped to "_id" and Title at ordinal 1 mapped to "TITLE". Its two constructors take `org.greenrobot.a.d.a_2`. createTable and dropTable take `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. bindValues takes a `c_2`, calls `stmt.d()`, and then calls `stmt.a(...)` for both the Long id and the String title. The overloaded `a` hides the fact that one call binds a long and the other binds a string. Nothing in the names shows which greenDAO concept each one stands for.

I want every reference to name the greenDAO type it means under `org.greenrobot.greendao`. That gives AbstractDao as the base class, Property for the column descriptors, DaoConfig from the internal package for the constructors, Database for createTable and dropTable, and DatabaseStatement for bindValues. The calls become execSQL, clearBindings, bindLong and bindString. I could instead keep the short names and add thin aliasing classes, but that adds an indirection layer that still needs a look and keeps the code unreadable. Renaming the references in place is simpler, and it lets the DAOs compile straight against the library.

The mapping has to be exact. The first `stmt.a` receives a Long and must become bindLong, and the second receives a String and must become bindString. `stmt.d()` sits where the statement is reset, so it maps to clearBindings. Both `db.a` calls run DDL, so they become execSQL. The fully qualified parameter types in the constructors and the static methods need the same treatment as the imports, or they stay unresolved. The SQL strings, the property ordinals, the column names, the bind indices and the null checks on id and title must stay as they are. That keeps the existing schema and the absence of a UNIQUE constraint on TITLE intact.

The same conversion has to happen across the other DAOs, including SDCardMusicDao, LocalMusicDao and FavoriteDao, because they share the same imports and patterns. Any remaining uses of the short names elsewhere, probably in DaoSession, DaoMaster or the query code, still need a look so nothing is left pointing at the old types. The SQLiteStatement overload of bindValues and the readEntity methods should be checked for consistency too.

A test should create the table with and without ifNotExists, then insert two entities with the same title and confirm they become two separate rows. It should insert an entity with a null id and a null title and confirm the id is assigned and the title reads back as null. It should also load rows back and verify that the offsets line up with the property ordinals.